The dark-mode views call theme helpers by long, inconsistent names such as parseBackgroundAttrs, setBackgroundColorSupport and getThemeColor. The helper API should use shorter, consistent names, and every themed view should call the new names, so the utilities are easier to read and use.

DnSmartRefreshLayout parses its background theme pair through AttrUtils.parseBackgroundAttrs in initAttrs. Its public setBackgroundColorSupport and setBackgroundResourceSupport pass straight through to ThemeUtils methods with the same "Support" suffix. AttrUtils is being rebuilt around short names: parseBackground, buildBackground and applyBackground. ThemeUtils is moving to setBackgroundColor, setBackgroundResource, getColor and getResId. Once the old names go away, every caller has to move with them or the build breaks. Here that means calling AttrUtils.parseBackground and the renamed ThemeUtils setters.

I keep the view's own public setBackgroundColorSupport and setBackgroundResourceSupport as they are, because other code probably calls them and this task only touches the helper layer. The same edit is needed in DnX5WebView, DnViewPager, DnWebView, DnTextView, DnSlidingTabLayout and the binders that use getThemeColor. Other callers are probably affected too and still need a look. Behaviour should not change. A test should check that a view built from code, where attrs is null, gets an empty pair, and that night resources are still picked.